Several things on the game table are missing or wrong. The turn timer's seconds text and progress bar do not count down during a turn. The chat button shows no unread-message count, and the player's own gift shows no gift count. A seat event replaces the stored table with the event's data, so the table's own fields such as boot and points can be lost. When the invite screen asks for the friend list, the reply can open a second invite screen over the first. Players need to see these things correctly, and table tests should keep them from breaking again.

On the screen side, `refreshTable` in `PlayScreen` only logs the chip count. It never touches any chat or gift badge, so there are no view fields for them. The turn timer task counts ticks and decrements `turnSeconds`, but it never updates a progress value or posts the timer text to the UI. A seat event calls `onSeatEvent`, which only logs. On a refresh that carries `pi`, the table data is stored as `new TableData(data)`, so whatever the table knew about its id, boot or points is replaced by the event's data. In `InviteMessageHandler`, the check for 70 is a separate `if` rather than part of the chain. Because of that, replies such as the friend list fall through to the branch that copies messages to `PlayScreen.messageHandler`, and the table probably reacts by opening the invite screen again.

The fixes belong in those files: badges filled from `settings.unreadCount` and `settings.giftCount`, the timer's progress and seconds text, a merge into `lastTableData`, and the handler chain. This file is where I pin the results down from the player's side. Most of the changes are extra assertions added to scenarios that already run, so I avoid building new setups.

In the turn timer scenario, I assert that `roundText` reads "1". I then wait up to 10 seconds for `timerText` to read "00:28" and for `progressBar1` to drop below 95. That proves both the text and the bar move, without tying the test to an exact tick. After the round-winner screen appears, I check that its title starts with "Round 1 result" and that `messageText` ends with " won the game". The knock and gin scenario gets checks on the message text, built from `R.string.knocked` and `R.string.gin_declared` with the seat names. I lengthen the pause after the first knock from 500 to 600 ms so the message has settled before I compare it.

For chat, I read `unreadCount + 1` before pushing the RISBR line from seat two. After the line arrives, I assert that `chatCountText` shows that number and is visible. For gifts, the count badge must stay invisible after sending a gift to another seat. Then I tap `myGiftIcon`, confirm that a new gift-shop activity opened, and send a gift again. After that, `giftCountText` must read "1" and be visible. This covers both sides of the visibility rule, since the badge shows only when the count is above zero.

For the invite screen, the edge case is the friend-list reply arriving after the screen is already open. I capture the activity, wait three seconds with a condition that never becomes true, and then assert that the same activity is still current. I also assert that `friendList` was requested exactly twice, so no second screen opened and no further request was made. The scoreboard test gets the same round-title check, so the round number is confirmed before the points are read.

The boot-amount message is the clearest sign that table fields survive seat events. After joining through a notification, I wait for "Collecting Boot Amount of 500". After joining from the list, I assert "Collecting Boot Amount of 100". If the merge regresses, the boot value would probably be lost from the stored table and these checks would catch it. The countdown rule itself, "00:15" and a progress of 93 after a set number of ticks, belongs in `TableRulesTest`, where the ticks are driven by hand.